In the add-bank-card screen, the code checks the verification status and the activity result against bare numbers, so a reader cannot tell what the checks mean. Replace those numbers with named meanings so the logic is readable, while the screen behaves exactly as it does now.

Right now initData switches on LoginBean's getRz_flag() with a bare case 3. That case loads the real-name info, and per the comment the switch is on the verification status flag. onActivityResult closes the screen when resultCode equals -1. Both literals are opaque. The same cleanup is happening elsewhere: PayActivity's pay way and order type, and a transparent ColorDrawable. So I want the status value named on LoginBean, which owns the rz_flag field, and I want the Activity's own RESULT_OK constant for the result code.

RESULT_OK is -1 in Android, so the result check behaves the same. The new LoginBean constant must equal 3, or users who finished verification will stop getting their name prefilled. A test should check that a user with rz_flag 3 still triggers getRealNameInfo, that other flags do not, and that only an OK result finishes the activity. Other places that compare rz_flag to 3 probably need the same constant, and that still needs a look.